Loading order history crashes when the server returns an HTTP error or a body that cannot be parsed, because the callback assumes a body is always present. Such responses should be reported to the user as a failed load, the same way a network failure is, instead of throwing.

In AllOrderHistoryPresenterImpl's onResponse, I hide the loading indicator, read response.body() into opaResponse and call isSuccessful() on it right away. Retrofit delivers non-2xx replies to onResponse with a null body. The existing comment already admits the body can arrive as null, so that path throws a NullPointerException rather than showing an error.

The callback already has an onFailure that handles network errors, so I route the null case there, wrapping the response in retrofit2.HttpException so the status carries through. I don't want to add a second error path to the view. Since onFailure likely hides the loading indicator too, calling it again after showLoading(false) should be harmless, but I still need to check. The other presenters that use this same onResponse shape get the same guard. A test should feed a 500 response with no body and check that the failure path runs and nothing crashes.